The fields that hold the session token and the check that decides whether a request carries it have misleading names. They suggest a phone number, a card number and an error test. Readers misjudge what the barcode fetch and the other request tasks send. The names should say what the values and the check really are.

Right now GetBarcodeTask copies MyCardHelper.savedCardNo into savedPhone when savedPhone is empty. It then puts savedPhone in the "token" header if it is non-null and isErrorCode(what) returns true. The login handler stores the raw token from the server in both fields, so savedPhone is really the token and savedCardNo is the login copy. isErrorCode has nothing to do with errors. It returns true for every what except 1200 and 1000, which is exactly "this request needs the token".

This is a rename only, so I'll keep the behaviour identical. savedPhone becomes token, savedCardNo becomes loginToken, savedPatientId becomes decodedToken, and isErrorCode becomes needsToken. The 1200/1000 condition stays as it is, and so does the fallback from loginToken when the token is empty. The other request tasks, the onResume preference load, the login handler and the test setUp resets all have to move together. The stale comments need rewording too. Tests should pin down that needsToken is false for 1200 and 1000 and true otherwise. They should also check that the header is sent after the fallback from loginToken.